Several UI tests each carry their own copy of the same two helpers. One walks up from a row to the RecyclerView that holds it before scrolling. The other works out a view's rectangle in a root view's coordinates. The copies have drifted in name and in shape, so a fix to one does not reach the others. The tests should share one version of each helper.

In BoundLayoutsTest, the feed test climbs parents from the bakery row in an inline while loop until it reaches a RecyclerView, then scrolls that list. The file also keeps a private bounds(View, View) that offsets a rect by each ancestor's left and top up to the root. JobDetailsFetchTest has the same function under the name frame. FindWorkJobsTest and FreelancerProfileTest repeat the inline climb. ReviewSuggestionsTest has its own private listOf that tests view.getParent() instead of the view itself. I'll move one listOf and one bounds into SignedInApp, which already holds shared statics like await, find and shown, and make them public. Each test will static-import them, and the local copies and unused RecyclerView imports will go.

For listOf I'll keep the parent-checking shape. It returns the RecyclerView itself, typed as one, and it never mistakes a row that is itself a RecyclerView for the list. For the scroll calls in these tests it resolves to the same list as the old loops. Like the old loops, it still fails with a cast or null error if no RecyclerView is an ancestor, so callers need to pass a view that really sits in a list. The tests that already exist are the check: the feed must still scroll to "REST API in Kotlin", and the job-details texts must still not overlap.